Every caller of a pull-to-refresh widget has to cast the result of getRefreshableView() before using it, for example casting to HeaderGridView to add a header or to ListView to set a divider. These casts appear across many activities, add noise, and can fail only at runtime if a cast names the wrong view type. The refreshable view should come back already typed as the view the wrapper holds, so call sites use it directly and the compiler catches mismatches. Behaviour of the screens must not change.

In this activity, setup code builds three PullToRefreshHeaderGridView instances for the style, grade and address grids, plus categoryGridView. Each one casts getRefreshableView() to HeaderGridView just to call addHeaderView. The category grid passes headerView with null data and isSelectable false, and the other three pass an empty line view inflated from item_headergridview_empty_lineview. The cast is there only because the refreshable view is returned as a general View type and not as the concrete widget.

The real fix belongs in the pull-to-refresh base: getRefreshableView() should return the concrete view type of each wrapper, probably through a type parameter on the base class that each subclass binds to its own view. PullToRefreshHeaderGridView would give back HeaderGridView, PullToRefreshListView would give back ListView, and the GridView-based wrapper used in ShopGoodsListActivity would give back GridView. I still need to check that every wrapper subclass declares the right type, because a wrong binding would turn a compile error into a silent change. I prefer this to a typed helper method or a local variable in each activity. A helper would keep the cast hidden instead of removing it, and the wrapper already knows its view type.

Once the return type is concrete, I remove the casts here and at the other call sites: addHeaderView, setSelection, setNumColumns, setVerticalSpacing, setVerticalScrollBarEnabled, smoothScrollBy, setDivider, setDividerHeight, setSelector, and the assignment in AddShopImpressionActivity. Nothing else moves. The headers are still added before setAdapter, the same addHeaderView overloads are called with the same arguments, and setMode is unchanged. The comment in ImpressionActivity about adding the header before setAdapter still holds, because the order stays the same. The imports of HeaderGridView, ListView or GridView in these files may become unused and should be checked.

This is a compile-time refactor, so the build itself is the main check. Beyond that, a quick test should confirm three things: each grid in this screen still shows its header above the items, the header passed with isSelectable false is still not clickable, and pull in both directions still triggers refresh.